The customer form's category step is not really tested. The test clicks the category field and then feeds back a ready-made result, so the real category picker is never opened. That means nobody checks that it lists the customer categories without "全部客户" and returns the one tapped.

Right now, after tvClientClassify.performClick(), the test answers the form with a hand-built Intent carrying a CommonSelectEntity for "便利店". That only shows the form can read a result back. It skips the picker completely, so a broken picker or a wrong extra key would still pass. The other picker tests now expect the "全部" entry to sit beside the top categories rather than act as a drill-down. The behaviour around that entry is therefore in flux and needs a real check here.

The new version takes the started-for-result intent from the form and opens SelectGoodsOrCustomerClassifyFragment through CustomerSession. It waits until rvSelectClassify holds exactly 2 items, so "全部客户" is not listed in this flow. It then taps "便利店", asserts the picker activity is finishing, and feeds the picker's own result intent back to the form before checking the label. The exact count of 2 is tied to the seed data and is worth a look if the categories change.